The dashboard's drawer and toolbar handlers are cluttered with explicit casts to MIDrawerView, TextView and ImageView, and they pass raw visibility numbers (0 and 8). This makes the click listeners hard to read and ties them to a specific drawer class. The handlers should use the view binding's fields directly and use readable visibility constants, with no change in behaviour.

Right now SystemAppsClickListener casts activity.binding.drawer to MIDrawerView before calling isDrawerOpen and closeDrawer with GravityCompat.START. It also casts the app bar's title to TextView, and backpress and imageViewNav to ImageView, before setting the title text and calling setVisibility(0) and setVisibility(8). These casts only make sense if the binding fields are typed loosely. I want to rely on the binding fields' declared types instead, which probably means the binding's field types need a look so that drawer exposes the drawer methods and the app bar views expose setText and setVisibility. Once they do, the casts and the imports for MIDrawerView, TextView and ImageView can go. Replacing 0 and 8 with View.VISIBLE and View.GONE keeps the exact same values and makes the intent clear.

The same pattern appears in DownloadAppsClickListener, DeveloperPageClickListener, RateAppClickListener, SystemSettingsClickListener and the card handlers in MainFragment, so I'll clean them all up together to keep them consistent. Behaviour stays the same. The drawer still closes only when it is open, the current destination is still null-checked, and navigation to system_fragment still happens only when the current destination isn't scanning_fragment. A test should check that tapping the item closes an open drawer, sets the title to "Find System Apps Update", shows backpress, hides imageViewNav and navigates, and that none of this happens on the scanning screen.